OffsetVector gives wrong results through several inherited Vector operations. Inserting with add(index, element), finding an element with indexOf or lastIndexOf, removing one by value, and taking a subList can all shift positions by the offset twice, hitting the wrong element or going out of bounds. Every public operation should apply the index offset exactly once.

The class overrides the index-based methods get, insertElementAt and removeElementAt, and subList, to add indexOffset. Vector's own convenience methods, though, probably call those public methods internally. add(int, E) here adds the offset and then calls super.add, which in Vector delegates to insertElementAt. That dispatches back to this class and adds the offset a second time. The same trap probably applies to indexOf(Object) and lastIndexOf(Object), which go through the two-argument forms, and those look overridden here given the comment about raw positions. removeElement finds a raw index and then calls removeElementAt, which adds the offset again. subList hands shifted bounds to Vector, whose sub-list view likely reads back through this class's get. That shifts every element again and checks the shifted bounds against size.

Rather than drop the offset from the public overrides, I am keeping them and sidestepping the virtual dispatch. add goes straight to super.insertElementAt with the offset applied once. indexOf and lastIndexOf call the super two-argument versions from 0 and from size() - 1. removeElement removes via super.removeElementAt using the raw index from indexOf. subList passes the bounds through unchanged and lets get apply the offset. Tests should use a non-zero offset and check add, indexOf, lastIndexOf, removeElement and subList contents against expected elements. removeElement also needs a test for a missing element.